Drawing code in the menu screens, and in the HUD, the game world and the scrolling power-up items, passes bare numbers as anchor and font arguments: 20, 17 and 33 for anchors, and 0 and 1 for font face and style. A reader has to know the MIDP bit values to tell what each call means, and a wrong value is easy to miss in review. These calls should state their anchors and fonts by name, so that what gets drawn where can be read straight from the code. What appears on screen must not change.

In `MenuCanvas.paint`, every screen state (intro, submenu, main menu, instructions, top score, about) draws its background with `g.drawImage(..., 0, 0, 20)`. It draws each menu label, title, score line and "Back" through `TextDrawer.drawText` with 20 as the fifth argument. Fonts come from `Font.getFont(0, 0, Font.SIZE_SMALL)` or `Font.getFont(0, 1, Font.SIZE_SMALL)`. The scroll arrows on the about screen use 17 and 33. Only the size argument is named, which makes the lines uneven and hard to read.

These numbers are bitwise ORs of MIDP `Graphics` anchor constants. Since `TOP` is 16, `LEFT` is 4, `HCENTER` is 1 and `BOTTOM` is 32, 20 is `TOP | LEFT`, 17 is `TOP | HCENTER`, and 33 is `BOTTOM | HCENTER`. For fonts, face 0 is `FACE_SYSTEM`, style 0 is `STYLE_PLAIN`, and style 1 is `STYLE_BOLD`. So I can swap each literal for the matching named expression. The values compile to the same integers, and nothing on screen moves. I am keeping this to a rename and am not changing where anything is placed. Some labels are drawn at `width / 2` with a top-left anchor. Whether that placement is right is a separate question, and changing it here would mix a layout change into what should be a no-op.

One option is to define a local constant such as an `ANCHOR` field in this class and use it everywhere. I prefer to write `Graphics.TOP | Graphics.LEFT` inline. That is the standard MIDP idiom, any J2ME reader recognises it at once, and it needs no extra name to look up. It also keeps the call sites consistent with the two other anchors used for the arrows, which are different combinations. `TextDrawer.drawText` takes the anchor as a plain int in the same position, so passing the named expression there works as well. Whatever that helper does with the value, it gets the same number it does today.

I also need to check that each literal maps to the right constant and not just one that looks similar. The two arrow calls are where a mix-up could happen. `arrowUpImage` at y 155 uses 17, so it is anchored at its top. `arrowDownImage` at `height - 50` uses 33, so it is anchored at its bottom. Both are centred horizontally on `width / 2`. The blinking condition on `frameCounter % 8` and the visibility tests around `scrollOffset` stay as they are. I should also tidy the stray spacing in some `drawText` calls, such as `0,TextDrawer.selectedStyle  `, since I am editing those lines anyway.

The same literals show up outside this class, and leaving them would make the rename half-finished. `Hud.draw` sets a bold small system font with `Font.getFont(0, 1, ...)` and draws the score with anchor 20. `GameWorld` draws shots, enemies and the player with 20. `ScrollingItem` draws each of its eight power-up images with 20. All of these get the same named replacements. The whole project probably still needs a search for other `drawImage`, `drawString` or `getFont` calls that pass raw numbers.

A useful test checks that the named expressions equal the old values: `Graphics.TOP | Graphics.LEFT` is 20, `Graphics.TOP | Graphics.HCENTER` is 17, and `Graphics.BOTTOM | Graphics.HCENTER` is 33. It also checks that `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL)` returns a font with the same face and style as the numeric form. Beyond that, each menu state should render the same as before: intro, submenu, main menu, instructions, top score and about, with the about arrows both visible and blinking. In-game, the HUD, shots, enemies, player and power-up items should look the same too.